The clock strings in ClockTaskI (clockStamp, clockText, clockString) show the total hours since the epoch as the first field, so it comes out as a large multi-digit number instead of a time of day. The hour field should be the UTC hour of day, 00–23, so the strings read like a normal clock.

Right now each of the three methods takes System.currentTimeMillis(), divides by 1000 for seconds, and then computes h as seconds / 3600 with no wrap. Minutes and seconds are already reduced with % 3600 and % 60, but the hour is the count of hours since 1970. That is why it spills past two digits, and the "%02d" format only pads and never truncates. The javadoc on clockText even documents the overflow. The fix is to take that hour count modulo 24, which yields the UTC hour of day without changing how minutes and seconds are computed. I considered switching to Calendar or java.time, but that would pull in the device time zone and change behaviour beyond the hour field. Wrapping keeps it UTC, consistent with the fixed-locale intent already noted in clockStamp.

All three methods repeat the same arithmetic, so each needs the change, along with the comment in clockStamp and the clockText javadoc. The result is never negative for current times. A test should check that, for a known instant such as just after midnight UTC, the hour field reads 00, and that it is always two digits between 00 and 23.